The Robolectric UI tests, including the show-case walkthrough test, do not build against the test dependencies this project has. They use helpers and API shapes that are unavailable or named differently here, and one fragment check calls a dialog method on a plain Fragment. The whole test suite should compile and run with the current setup, and the tests should keep their meaning: the same permissions, looper advancing and dialog checks as before. Until then, none of these screens can be checked in CI or locally.

In the show-case test, `setUp` gets the context from `ApplicationProvider.getApplicationContext()`. The `idle` helper advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(millis))`, and `shownStep` walks the support fragments. That last one calls `f.getDialog()` on a `Fragment`. `getDialog` belongs to `DialogFragment`, so the call cannot compile even though `f` was already checked with `instanceof ShowCaseDialogFragment`. The other two problems probably come from the Robolectric and androidx.test versions on the test classpath. `ApplicationProvider` may not be a test dependency, and the `Duration` overload of `idleMainLooper` may not exist in this Robolectric.

I'll use what Robolectric itself gives: `RuntimeEnvironment.getApplication()` for the context, and the `idleMainLooper(long, TimeUnit)` form for time. I prefer that to adding androidx.test core or bumping Robolectric. It keeps the fix inside the test sources and leaves the build's dependency choices alone. In `shownStep` I cast to `ShowCaseDialogFragment` before calling `getDialog()`. The cast can't fail because the `instanceof` check short-circuits first. The `getView() != null` and `isShowing()` conditions stay as they are, so only a visible step counts.

The same problems repeat elsewhere, so the other tests need the same swap. That covers the main activity test, the splash test, and the shared vehicle test support helper. The splash test also reads the requested permissions from the shadow's last permission request, and that field's name needs matching to this Robolectric. No new assertions are needed. The real check is that the suite compiles again and that each `idle` still advances the clock by the same milliseconds and then drains the looper, so the existing timing-dependent tests behave as before.